In the clipboard tag panel, the three tag actions (typing a tag and pressing Add, tapping a suggested tag from another clip, and tapping a chip's "×") behave as separate, slightly different code paths. Removal stores the tag list by a different route than adding does. All three should update and save the same clip's tags the same way, and refresh the chips and the suggested tags consistently, so that tags added from any source can be removed again.

Right now `refreshChips` builds each chip with an inline lambda. The "×" chip removes the word and calls `save(service, tab, entry.key, words)`. The suggested-tag chip adds the tag and calls `saveTags(service, tab, entry.name, words)`. Both then call `onDone` and rebuild the chips. The controller's Add button has its own third copy that trims, lowercases and rejects empty or duplicate tags. Because the three paths drift apart, I want each one to be a single named action object: `RemoveWordAction` for "×", `SettingsApplyAction` for a suggested tag, and `AddWordClickListener2` for Add. Each takes the same bundle of views, colours, `dp` and `onDone`. Since these actions return a value, `chip`'s `onClick` becomes `() -> Any?`.

The controller now passes `K2.U_2(4, context)` as `dp` and `H2.O_2(3, this)` as `onDone`. `refreshChips` casts them to `decode.DispatchingFunction` and `voice.ActionInvoker`, and to `K2.U_2` and `H2.O_2`. So I open `ActionInvoker` and `DispatchingFunction` for subclassing, and I still need to check that those concrete classes really extend them. Any other caller passing a plain lambda would hit a ClassCastException, so I should look for other callers.

The test should work with two clips. It adds " Work " to one clip and expects it stored as "work" with a "work ×" chip. It then opens the other clip's panel, sees "work" among the others, and taps it, so that clip gets the tag. Finally it taps the chip and expects that clip's tags empty and no chips left.